The helper in DownloadManagerPresenter that places a newly added download into its rank group uses misleading variable names. The new GameItem is called `position`, its rank is called `status`, and the loop variable over groups is called `item`. This makes a small but index-sensitive routine hard to read and review. The names should describe what each value actually is, and behaviour must stay exactly the same.

insertDownloadItem takes a GameItem and reads its rank. It walks model.getItems() looking for a GameGroup with the same rank, collecting the ranks of the groups it passes along the way. If a matching group exists, it adds the item, sorts that group's items and notifies a child insert plus a group change. If none exists, it creates a GameGroup, adds that rank to the collected list, sorts the list, and uses the new rank's index as the insertion point before notifying a group insert. The logic is fine. The names are the problem: the parameter `position` sounds like an index when it is actually the item itself, `status` holds a rank, and `item` names a group. Someone reading `bean.items.indexOf(position)` could easily think an int is being looked up.

I'm renaming `position` to `newItem`, `status` to `rank` to match the field it reads, and the loop variable to `group`. I'm leaving `bean` and `target` alone to keep this a pure rename. Every use sits inside this method, so no callers change. Behaviour is identical, so download insertion into both an existing rank group and a brand-new one should work exactly as before.